In the mixed song/artist search results list, the artist line for a song row shows the raw artist field instead of a readable artist name, unlike other song lists. It should show the same normalized artist text used elsewhere, with brackets stripped and the keyword highlighted.

The adapter parses `item.info` into a `Song` and passes `song.artist` straight to `stripBrackets` before highlighting. The other song views probably don't display `artist` as is. They seem to go through `Song.getArtistString` to pull a name string out of the artist field, then through `Song.formatArtisString` to tidy it for display. Skipping that here is likely why search results show unformatted or structured artist text. I plan to run the value through both helpers in that order and only then apply `stripBrackets` and `CommonUtils.highlightText`. That way the keyword is matched against the text the user actually sees. Writing yet another parser inside the adapter would drift from the existing helpers.

I still need to check how both helpers handle a null or empty `artist`, so a song with no artist doesn't crash the row. A test should feed a song whose artist field holds the raw form and confirm the artist view shows the same string as other song lists, with the keyword highlighted and brackets removed.